In ContentErrorObserver, the color branch for DiyThemeSaveActivity and the data-error branch for ThemeDetailActivity put the posted value into locals with generic names (num, bool). The null checks beside them already call the values "color" and "dataError". That gap makes the branches harder to read and to compare with ContentChangeObserver, which is being given the same names. I want those locals named for what they hold. Behaviour must stay exactly as it is: the zero-color test, the preview updates, the null checks, their messages, and the toast.

Each case in ContentErrorObserver casts the observed value t to a local and then works on that local. In the DiyThemeSaveActivity case the Integer is called num. The code applies it to previewHolder.textViews, textFunctionKeys and iconFunctionKeys, but only when it is null or non-zero. In the default case for ThemeDetailActivity the Boolean is called bool and is checked before the toast. The Intrinsics.checkNotNullExpressionValue calls in both places already use the strings "color" and "dataError". The code itself is telling me what the values mean, and the local names just don't match.

The fix is to rename num to color and bool to dataError, using the same strings those checks already carry. I could add comments or split the cases into separate methods, but neither touches the real problem, which is two names that say nothing. Renaming keeps the structure parallel with ContentChangeObserver, where the matching case gets the same color name and the SoundContentActivity Boolean becomes exit. The other small renames in this change are probably of the same kind, such as CameraUseCaseAdapter.provideSurface and YuvToJpegProcessor.attachCloseCompleter. Those are call sites elsewhere, and I only need to confirm that their targets exist under the new names.

Every use has to move together, so no stale reference is left. For color, that means the zero test, the three checkNotNullExpressionValue calls and the three setTextColor/setColorFilter calls. For dataError, it means the null check and booleanValue(). The message strings passed to the checks stay as they are. They were already "color" and "dataError", so any failure text stays the same.

The edge cases are existing behaviour that I must leave alone, not fix. A color of exactly 0 still skips the preview. A null color still gets into the block and then fails at the first check inside the loop. A null dataError still fails at its check. An uninitialized mPreviewHolder still goes through throwUninitializedPropertyAccessException. The nearby comments describe these behaviours, and they stay accurate because only the identifiers change.

A test should observe the same values as before and get the same results. A non-zero color should reach every text view and icon in the preview. A zero color should leave them untouched. A null color and a null dataError should raise the same exceptions with the same "color" and "dataError" messages. A true dataError should show the connection_error_network toast, and false should show nothing. If the project compiles and these cases hold, the rename has changed nothing.